The open-conversation banner no longer builds against the current shared UI and domain APIs. The conditional modifier helper, the usage-limit percentage on the banner's usage data, and the small primary text button style have all changed shape. The banner's layout code needs to follow them so the conversations screen compiles again and the banner keeps looking and behaving exactly as before.

The banner's ConstraintLayoutContent calls three things whose signatures have moved under it. It passes the tinted-circle and fallback lambdas to conditional as ifTrue and ifFalse, but the helper's parameters are now trueModifier and falseModifier. It reads bannerType.usage.usedPercentage as a property when building the title for the under-90% case, but usage now exposes getUsedPercentage() as a function. And both the positive and negative buttons read ButtonStyleTokens.textPrimarySmall as a value, while it is now a function that has to be called. None of this is a behaviour change; it is call-site drift, so I only adapt the calls and leave the logic alone.

I keep the same branches: the 48.dp icon gets the tint modifier only when iconTint is non-null, with the matching 10.dp or 0.dp padding. The title still uses the plain string once is90PercentOfLimitReached() is true and otherwise formats the percentage followed by a percent sign. Both buttons still share the one style. I could route through a local wrapper to dodge future renames, but that just hides the real API. The sibling BannerContent also needs to line up with the renamed parameters, so the whole feature should compile together. A screenshot or UI test should pin the tinted and untinted icon and the title text on both sides of the 90% threshold.